Every game view has its own copy of the code that frees its fourteen sound players on surface teardown, and the copies differ: some skip players that were never created, at least one does not and can crash. I want one shared, null-tolerant release behaviour that all views use.

In GameView16, surfaceDestroyed stops gameClock, joins it, and then calls a private releaseSounds. That method builds an array of the fourteen MediaPlayer fields, from musicSound through jumpSound, and releases each one that is not null. GameView15 has almost the same copy. GameView4, 40, 44, 45 and 32 instead call a releasePlayer or releaseSound helper once per field. GameView33's loop has no null check at all. The cause is plain copy-paste, so a fix made in one view never reaches the others.

I'll add a static varargs SoundUtil.release in game.util, next to MathUtil. It should skip nulls and release the rest. Each view will call it with the same fourteen fields in the same order, at the same point after the join, and its private helper goes away. I prefer this to hoisting a method into GameView12 because the helper only needs the players, not the view. The MediaPlayer import in GameView16 may become unused and needs a look. A test should pass a mix of null and real players, expect no exception, and check that each non-null player is released once.